On the food hall type screen, quickly switching between exhibition hall areas can leave the grid and banner showing another area's data. A slow response for an earlier area can arrive last and overwrite the current selection. Only the currently selected area's results should be displayed.

Right now `getLeftNet` reads `tagerPosition` into the request's "exhibitionHallArea" parameter and fires an `HttpConnect` call. Its listener applies any `BeautifulFoodRegionBean` it gets. It overwrites `rightListBean` and calls `setTopBanner` with the slides, and it never checks which area the response belongs to. If the user taps area A and then area B, both requests are in flight, and whichever returns last wins. So a late A response can paint A's food halls and banner while B is selected.

I'll capture the position in a final local when the request is built and send that value. In the callback, I'll drop the response if `tagerPosition` has moved on since. The simpler option is to cancel earlier requests, but that probably needs support from `HttpConnect` that I'd have to check. Comparing against the captured position keeps the fix inside this method. One edge case: going A → B → A makes both A responses look current, which is harmless because they carry the same area's data. A test should fire two area selections, resolve them out of order, and check that the grid and banner reflect the last selection.